The popup menu button is out of step with the rest of the look and feel. Its hover arrow and rollover outline use a different colour from the one the combo box and plain buttons now use for rollover, so widgets that sit side by side look different. Its popup placement checks orientation through an older helper instead of the left-to-right query other code uses. The margin choice for split and non-split modes is also hard-coded inside the setter. The button should match the shared palette and helpers and keep the same margins.

Today `PopupMenuButton` builds its `hoverArrowIcon` and paints the rollover line in `paintComponent` using `ColorPalette.getHighlightColor()`. Other delegates, such as `ComboBoxButton` and the button border, now use `ColorPalette.getRolloverColor()` for rollover, and the border test checks that the outline is drawn in that colour. I am switching both places here to the rollover colour so every rollover looks the same. The `alternateLayout` override to the separator colour in the paint path stays as it is.

`setSplitButton` picks the margin inline. In split mode it sets `rtlSplitMargin`, and when `SizedButton.alternateLayout` is on it immediately overwrites that with `rtlMargin`. Outside split mode it always uses `rtlMargin`. So the net rule is: `rtlSplitMargin` only in split mode without the alternate layout, `rtlMargin` in every other case. I am moving this choice into one `updateMargin()` helper so that other triggers, probably orientation or layout changes, can reuse it instead of copying the branches. The helper has to give exactly the same result as the old rule. The setter keeps its revalidate and repaint step, which only runs when the mode actually changes.

In the popup placement code, the horizontal block branches on `ComponentUtil.isMirrored(this)`. I am changing it to `ComponentUtil.isLeftToRight(this)` to match the shared utility. The comment there still talks about a mirrored button, so I need to check that the branch meant to keep its offset is still chosen for the same orientation.

Tests should pin down three things. First, the hover arrow and the rollover line are drawn in `getRolloverColor()`. Second, each combination of split mode and `alternateLayout` gives the right margin. Third, with left-to-right and right-to-left orientations near a screen edge, the popup ends up on the correct side.